The parameter and local names in FileStore do not say what they hold. The constructor takes `value` even though it becomes the file path. The buffer arguments are called `dataInput` or `dataOutput`. The seek code uses `input2` for a stream, and `writeMedium` calls its argument `toWrite`. Readers have to trace each one to see its role. I want these names to describe their contents and to be consistent across the class, with no change in behaviour. This is purely to make the class easier to read and maintain.

Several FileStore methods have names that mislead or are simply noise. The constructor stores its `value` argument into `this.path`, so it should be called `path`. The assignment then reads `this.path = path`, which is the usual field-shadowing idiom and is still correct because of the explicit `this`. `readInto` is given a PacketBuffer named `dataInput`, calls `appendFrom` on it, and returns it. `writeFrom` and `write3` take a PacketBuffer named `dataOutput`. Those names sound like stream types and not buffers. I'll call all three `buffer`, since that is what the type is. In the skip loop the local `input2` becomes `stream`, which matches what `readInto` already calls the result of `openInput()`. In `writeMedium`, `toWrite` becomes `value`, and that sits naturally next to the shifts by 8 and 16.

Every rename stays inside one method, so none of them reach callers. Java call sites don't depend on parameter names, so other files need no edits. I do need to check each method for local-name clashes. `writeMedium` already uses `output` for the stream, so `value` is free. The seek method uses `distance`, `skipped` and `step`, so `stream` is free there as well. The write method just above `writeMedium` refers to a `buffer` through `openOutput().write(buffer, 0, size)`. That belongs to a different method, though, so it doesn't collide with the new parameter names.

None of the logic changes. The position accounting, the null check in `write3`, and the skip loop that stops once `skip` makes no further progress all stay exactly as they are. Existing tests for read, write, seek and medium encoding should keep passing unchanged. No new test is called for beyond confirming the class still compiles and behaves the same.